The token provider's "has app" query misbehaves in several failure cases. A query without selection arguments still runs the selection through string formatting, so a selection holding a literal percent sign (common in URL-encoded values) can fail. A client secret from an earlier request can carry over into a later one that sends none. A configuration error or unreadable JSON client info is only logged, and the query carries on with missing data. If the user never finishes sign-in, the 3-minute wait ends but the provider stays marked as waiting and keeps its receiver registered. Callers should instead get an error cursor or a clean reset.

In the "has app" branch of `query`, the selection always goes through `String.format(selection, selectionArgs)`, even when `selectionArgs` is null or empty. The query string is then parsed through a placeholder URL. If a caller sends a ready-made, URL-encoded selection with no args, any `%` sequence becomes a format specifier and the call can throw. I apply formatting only when arguments are actually present. The provider also keeps per-request state in fields. `clientSecret` is assigned only when `KEY_CLIENT_SECRET_KEY` is present and not the string "null", so without a reset a previous caller's secret survives. I clear `clientSecret` and `scopesArray` next to the existing resets of `appName` and `appIcon`.

For error reporting, the catch around `getClientInfo()` already turns an `IOException` into a `MatrixCursor` with `ERROR_COLUMNS` and `RESPONSE_TYPE_ERROR`. `ConfigError`, though, is only printed, and execution falls through to the auth flow without client info. I give it the same error cursor, carrying the exception message. In the client-info parsing, a `JSONException` is swallowed with `printStackTrace`. Rethrowing it wrapped in `IOException` sends it down the existing IOException path instead of adding a new error shape. The enclosing method has to allow `IOException`; that looks likely given the catch around `getClientInfo()`, but it still needs a check.

The 3-minute `latch.await` ignores its return value. On timeout, `pendingAuth` stays true and `resultReceiver` stays registered, which can block or confuse later requests. When await returns false, I reset `pendingAuth` and unregister the receiver, ignoring `IllegalArgumentException` in case it was never registered or is already gone. Tests should cover these cases:
- A selection containing `%` with null args parses correctly.
- A request without a secret after one with a secret leaves `clientSecret` null.
- Both `ConfigError` and malformed JSON produce an error-row cursor.
- A timed-out latch leaves `pendingAuth` false.